A recovered manual transfer batch has no way to get its reconciled history back into the outbox. Those rows should replace the stored ones for the whole batch at once, and only while the signed-in account still owns the bundle, so history never lands under another account.

Today this uploader checks that the manifest names the token's account and this device, and that the local session owns the bundle, before any history is decrypted. After recovery reconciles rows, though, nothing writes them back. I want one entry point that takes the batch marker, the items and the (old record id, row) pairs, and passes the pairs to outboxDao.applyBatchManifestV2 with the marker's build key, owner scope and itemCount. I pass the owner check as a lambda comparing localStore.currentOwnerKey() to generation.ownerScope instead of checking once up front. That way the DAO can re-evaluate it at write time, in case a sign-out or account switch happens after the check. Whether the DAO runs it inside its transaction still needs a look.

I also reject a batch whose items count differs from generation.itemCount, so a partial batch is never applied. The reconciled list's size gets no such check. ManualTransferRecovery's mutex has to become internal so the recovery caller can hold it around this write, because the quarantine helpers take no lock of their own. Tests should pin down three things: a count mismatch throws, an owner mismatch leaves the stored rows untouched, and a matching owner replaces each old id with its row.